The test screen's Back press always goes straight to the activity's back dispatcher. A real phone works differently: when a dialog or popup window sits on top, Back dismisses that window first. Today, pressing Back while a dialog is open acts on the activity underneath and leaves the dialog showing, so what runs in the harness does not match what a user sees. Back should reach the topmost shown window, as it does on a device. Separately, a test needs to be able to get the web views that the shown windows hold, for example the app's checkout page, so it can inspect them.

Right now `back()` casts the activity to ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()` every time. That skips any dialog or popup window. `rootViews()` already gives me every window root (it reads them reflectively into a list), and `nodes()` already treats dialogs and popups as part of what the user sees. So Back is one action that ignores the window stack. My fix is to take the last shown root view as the topmost window. If it isn't the activity's own decor view, I send it a KEYCODE_BACK key down and then a key up, which is what a real Back press is, and that lets a Dialog or PopupWindow run its own dismissal. If the top window is the decor view, or nothing is shown, I keep the dispatcher path so back callbacks registered on the activity still work the way they do today. I'm assuming the root list is in stacking order, which is probably true of the window manager's list, but I should check it.

For the web views I don't want to copy the tree walk in `composeRoots()`. I'll turn it into a generic walk that takes a Class and uses `isInstance` and `cast`. `composeRoots()` becomes a call to it with RootForTest, and a new public accessor asks for WebView. Like the existing walk, it only covers shown roots.

Tests should pin down three things. Back with a dialog open dismisses the dialog and leaves the activity in place. Back with nothing on top still reaches the activity's dispatcher, so finishing or navigation behaves as before. The web view accessor returns the checkout page's WebView while that page is shown. The host now skips commands once the app is finishing, which fits a Back that can close the activity.